MainActivity and the code around it are hard to read. Null checks are done by calling getClass() on a value and throwing the result away. Temporary variables are created only to be passed on once. The MainScreen constructor takes an int argument that it never uses. The same awkward forms appear in the Firebase messaging service and its helper classes. The goal is to rewrite these spots in clear, ordinary Java that a maintainer can follow at a glance, without changing what the activity or notifications do.

Today onCreate fetches the notification service into a plain Object and calls systemService.getClass() purely to fail fast on null, then casts and creates the channel. onNewIntent does the same with intent.getClass(). Both pending-link paths build a UrlEvent into a local that is only handed to pendingLink.setValue. MainScreen is constructed with a literal 1 that its constructor ignores; it only stores the activity and builds the WebAppInterface bridge.

Objects.requireNonNull says what getClass() only implies. It still throws a NullPointerException on null, so the existing comment about failing fast stays true. I wrap the getSystemService call directly in it and cast the result, and call it on the intent in onNewIntent, which needs the java.util.Objects import. I could leave getClass() in place with a comment, but that keeps the trick that confuses readers. Inlining the UrlEvent construction changes no ordering, because setValue is still reached only when buildChatUrl returns non-null.

Dropping the int from MainScreen means changing its constructor at the same time, or this file stops compiling. The sibling cleanup in the messaging service does the same things: generic Map and Reference types instead of casts, and ActiveChatCheck built inline without the trailing null. It also depends on the helper renames, WebViewHolder and TokenStep, landing together with it. A test should confirm that a notification intent with a chat still sets pendingLink at launch and on a new intent, that one without a chat leaves it alone, and that onNewIntent still cancels all notifications.